The message fragment's pull-to-refresh callback, like the other response handlers in the app, extends a class named x and overrides two overloads both called a. That makes it hard to tell which one handles success and which handles failure. Handlers should use the HTTP library's readable JsonHttpResponseHandler type and its onSuccess/onFailure callbacks, so they are clear and easy to maintain.

RefreshCallback extends x and overrides two methods named a. The one taking a String and a Throwable is the failure path: it calls showFooterHint(true) and then stops loading. The one taking a JSONObject is the success path: it prints the response and calls handleResponse with load 2, which replaces the list. The names give no hint of which is which, and the same pattern repeats in LoadMoreCallback, the voucher, order and invitation handlers, and the adapter handlers. I will switch the import and superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping the same signatures.

The method bodies stay exactly as they are. What matters is that @Override still compiles, which proves each method really overrides the readable callback and is not a dead overload. The sibling handlers need the same edit, including LoadMoreCallback's super call, which must become super.onSuccess. A test should check that a successful refresh still reaches handleResponse with 2, and that a failure still shows the footer hint and stops the spinner.